When a YouTube Music request in MLYoutubeMusic (getMusicInfo, searchMusic, searchMusicWithContinuation) fails with an unsuccessful HTTP status, the error is logged but the response is never released. Repeated failures can leak connections and exhaust resources. Failed responses should be cleaned up properly.

In getMusicInfo, searchMusic (both overloads) and searchMusicWithContinuation, the code checks whether the response succeeded. On success it parses the body and returns, and on failure it only logs response.message through Log.e. In that failure branch nothing closes the response. With an OkHttp-style client, an unclosed response probably keeps its connection and body stream held. Under repeated errors, for example during throttling, that can leak connections and trigger warnings.

The narrowest fix is to call response.close() right after the error log in each else branch, in all four places. I'm not wrapping everything in use {} because the success paths already read the body, and I'd rather not change how they behave. A close in a finally block would also reach the success paths, where I haven't checked body handling. Exceptions thrown before the check still go to the catch block without closing. I'm leaving that alone here. A test could feed a mocked non-2xx response and verify it gets closed while the function still returns its failure value.